The "Try sample" hint on the home screen's grammar input does not follow the home view model's state. It should appear on the empty input until the sample has been used, and be hidden when the user comes back to home after using it.

The fragment already collects viewModel.dataState in viewLifecycleOwner.lifecycleScope to drive the loading overlay. Nothing ties the try-example text view to state yet. There is a helper, bindTryExampleVisibility, that collects the latest value and sets the view's isVisible. But it takes a DialectViewState, whose type is unclear, and it points at tvTryExample instead of tryExampleText. I am changing it to take a Flow<Boolean> and fixing the view reference.

In onViewCreated I launch the helper on the view lifecycle scope and pass dataState mapped to showTryExample. That follows the existing pattern, and the collection ends with the view, so nothing touches a destroyed binding. A separate launch is better than folding this into the loading collector because each concern stays independent. collectLatest keeps only the newest value.

The test should check that the hint shows on empty input with the try_sample_text label. After it is clicked and the user navigates back, it should be GONE. Whether showTryExample accounts for empty input and the saved preference still needs a look.